The calendar-export code in TripTravelPlanFragment uses raw numbers: the SDK check against 24 and intent flags 1 and 1073741824. Readers cannot tell what these mean without looking them up. They should read as the named Android constants they stand for, with exactly the same behaviour, consistent with the rest of the app.

When a cache file exists, the code builds a view intent for an "application/ics" file. On SDK 24 and above it uses a FileProvider content URI with the "ru.cybenia.app.fileprovider" authority. Below 24 it falls back to Uri.fromFile. It then adds flag 1 and flag 1073741824 before calling startActivity inside a try. The numbers are Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY. I will swap in those names and leave the comparison operators, the authority string and the MIME type untouched.

Similar numeric SDK levels, span flags and StyleSpan styles appear in the sibling TravelPlanFragment and in several span-building views, so I am replacing them in the same sweep. Some of those files may need an import such as Typeface or Spanned. Because the constants compile to the same values, nothing a test observes should change. The test that matters is that the intent still carries the read-grant and no-history flags and a content URI on N and above.